The IS-Academia main screen, which holds the grades and schedule tabs, offers no way to reach the plugin's settings. A user who wants to change those settings has nowhere to go from this screen. Add a settings entry, always visible in the action bar of this screen, that opens the IS-Academia settings screen.

IsaMainFragment sets up its storage in onCreate, reading it through GlobalContext from the host ValriVikActivity, and builds its tabbed layout in onCreateView. It never asks for an options menu, so nothing in the action bar leads to settings. I'll call setHasOptionsMenu(true) in onCreate. Then I'll override onCreateOptionsMenu and add one item titled with R.string.isacademia_settings, set to SHOW_AS_ACTION_ALWAYS so it does not end up in the overflow. Because the main fragment owns this entry, I won't add one in each tab fragment.

On click, the item goes through safeCallOnParent to the ValriVikActivity and calls startGenericActivity with IsaSettingsFragment, an empty Bundle and false. False marks the screen as not headless, since the settings screen sets its own action bar title. Routing through safeCallOnParent should probably guard against a missing or wrong host. The listener returns true so the click is consumed. A test should check that the item shows up and that tapping it opens the settings screen.